In OrderDetailActivity's initData, the value read from SPUtils under Constants.KEY_USER_TOKEN is stored in a variable called userName, though it is the user's token. The name misleads anyone reading the order-detail request. Rename it so the code says what is passed. Behaviour should not change.

Right now initData reads SPUtils.getString(Constants.KEY_USER_TOKEN) into a local named userName. It then passes that local as the first argument to orderDetail on RetrofigGetUserTwo's common APIs, next to a PostorderDetailBean whose id comes from the "id" intent extra. The comment already calls that first argument the stored token, so the variable name contradicts both the key it is read from and the comment. That makes the call look like it sends a user name. I am renaming the local to token and updating its single use in the orderDetail call.

This is only a rename within the method. The key, the request bean, the io/main-thread scheduling and the BaseObserver handling all stay the same, and no other file has to change. Nothing new needs a test. Existing coverage of the order-detail request should still pass as is, since the same value goes out in the same position.